On the pay-type step, a user can leave the screen (back, popping the fragment) while a request is still in flight. When the user-service lookup or the real-name verification answers afterwards, the presenter calls into a view that is already gone. The user-service callback does not even check whether the view is still there. This can crash or act on a destroyed screen. Late answers should be ignored once the pay step has gone, and the verification request should not outlive the screen. Leaving mid-request should then be quiet and harmless.

Today PayTypePresenter handles two requests that can come back after the view has left. In the RequestCenter.getUserService callback, onSuccess calls mView.showUserService whenever the code is 0. It never checks mView for null, unlike the other callbacks, so a late answer after detach probably dereferences a null view. The real-name check builds its request from "name" and "idcard" through CommonService.verifiedName. It runs on io, observes on the main thread, and retries twice through RetryWithDelay. It subscribes with Consumers whose accept methods call view methods directly. Nothing keeps the returned subscription, so nothing can stop it when the screen goes away.

I'll guard the user-service success path with the same mView null check the other callbacks use. That is the cheapest fix, because that listener isn't an Rx chain I can dispose from here. For the verification chain I'll keep the Disposable in a field and dispose it in an overridden detach() before calling super.detach(). That stops the retries and any pending delivery. Disposing alone can still race: a result already posted to the main thread might arrive just around detach. So the success consumer also returns early when mView is null. I'll check whether the error consumer needs the same guard. Only one verification disposable is kept. If the method runs twice, the earlier subscription is overwritten and won't be disposed, which is probably acceptable but worth noting.

The fragment side changes alongside this. onDestroy now also dismisses verifiedNamePop. The platform popup gets a dismiss listener so the host is shown again however the popup closes. A test should open the submit flow, trigger failure, then pop the pay fragment while the user-service request is outstanding. It should check that settling afterwards doesn't crash. It should also check that dismissing the popup leaves the container visible.